The place detail screen in PlaceDetailFragment still inflates the older purifier-specific layout and binds through its generated class. It should use the newer place detail layout so this fragment renders the current design and stays in step with that layout's binding.

Right now onCreateView inflates R.layout.fragment_purifier_place_detail through DataBindingUtil and keeps the result in a PlaceDetailBinding field. The screen is meant to move to the place_detail3 layout. Data binding generates a class per layout, so the field type, the import and the inflate call all have to change together, to PlaceDetailBinding3. Keeping the old binding type and swapping only the resource id would fail at runtime with a class cast, so I switch all three at once instead of adding a wrapper or adapter.

The main risk is view ids. The fragment reaches into views such as binding.headerLayout, and the comment warns that transition names like "transition.container" pair with shared-element views of the same names. A rename would silently break the animation. So I need to check that place_detail3 keeps headerLayout and every other view the fragment touches, and that its variables match what bindPlace sets. bindPlace must also stay safe to run more than once. Other users of the old layout or binding still need a look. A test should inflate the fragment, check that headerLayout exists and carries its transition name, and call bindPlace twice without error.